The chart metrics object hands out the same text settings and spacing value under many different names. The axis code asks for settings, tick formatter and default text style, while other layouts ask for defaults, styles, margin, padding, spacing or base size. This makes call sites hard to follow and easy to get wrong. Every chart layout should read these values through one consistent set of accessors, and rendered output should not change.

Today the axis label measurement reads the locale and text options through getMetrics().getSettings(). It gets the tick formatter through getTickFormatter(), and the cached text metrics also come from getTickFormatter(). Other layouts reach the same kind of data through getDefaultTextStyle(), getDefaults(), getStyles(), getTextDefaults() and getDefaultTextFormat(). They also use the margin, padding, spacing and baseSize fields. I plan to collapse these onto one text-style accessor, getTextBodyStyle(), plus getParagraphStyle() for the formatter, and a single defaultLineWidth for spacing. The formatter name is a little unclear, but it is what the metrics class is settling on. I am not keeping forwarding aliases, because they would leave the scattered vocabulary in place.

In this file the change is limited to the locale, the text options and both formatter lookups. Everything else stays the same: the font line spacing start value, layoutWidth, the fixed-width decision, and the one-time build of cachedTextMetrics with a third argument of 0. The other layouts (date ticks, data labels, legend, titles, column layout and AxisFormats) need the same switch. Any callers I haven't touched still need a look. A test should check that axis label sizes stay identical, including the case with no visible points where both packed values equal the line spacing. It should also check that legend, title and data-label offsets do not shift.